Unmarshalling a `trouble-monitor` element from a JEUS descriptor does not read its contents properly. When the parser reaches the body of the element, such as its `mbean` children, any attributes, or text, it should hand the work to the handler that knows the trouble-monitor type's content. Instead it starts the handler for the whole element over again. The result is that `trouble-monitor` configuration is lost, or parsing fails. The same fault probably affects other binding classes built the same way. Configurations holding a trouble monitor need to load with all their declared content intact.

`TroubleMonitorImpl` extends `TroubleMonitorTypeImpl`, and each class has its own inner class named `Unmarshaller`. The element-level unmarshaller in `TroubleMonitorImpl` is a small state machine:

- In state 1, on enterElement, leaveElement, enterAttribute, leaveAttribute and text, it spawns a child handler, with 2 as the state to move to afterwards.
- In state 2 it expects the closing `trouble-monitor` tag.

The child handler is created with `(TroubleMonitorImpl.this).new Unmarshaller(context)`. In a qualified instance creation, the simple name `Unmarshaller` is looked up as a member of the static type of the qualifying expression. That type is `TroubleMonitorImpl`, so the name resolves to `TroubleMonitorImpl`'s own nested `Unmarshaller`, which hides the inherited one. The element handler therefore spawns another copy of itself rather than the type-content handler. That copy starts from its initial state and probably expects a `trouble-monitor` start tag, so an `mbean` child or an attribute is not handled as type content. This is the cause of the lost or failing content.

The fix I want keeps the outer instance and only changes which class is named. I cast the qualifying expression to `TroubleMonitorTypeImpl`: `((TroubleMonitorTypeImpl) TroubleMonitorImpl.this).new Unmarshaller(context)`. The lookup then resolves to the superclass's `Unmarshaller`, and its enclosing instance is still this same object, so whatever it fills in lands on this instance.

I considered two other approaches:

- Writing `new TroubleMonitorTypeImpl.Unmarshaller(context)`. This would need care about how the enclosing instance is bound in a nested inner class.
- Renaming one of the inner classes. This would touch generated structure that other classes probably share.

The cast is the smallest change that selects the right class.

All six spawn sites in state 1 need the same change: both branches of enterElement (the `mbean` match and the fallback), plus leaveElement, enterAttribute, leaveAttribute and text. Leaving any one unchanged would let an empty element, an attribute or plain text still fall into the self-spawning path. The transition to state 2 and the closing-tag check stay as they are.

The same pattern needs fixing in sibling classes:

- `VirtualHostsImpl`, cast to `VirtualHostsTypeImpl`.
- `AccountsImpl`, which currently uses `new jeus.xml.binding.jeusDD.impl.AccountsImpl.Unmarshaller(context)` and should go through `AccountsTypeImpl`.
- `AccessLogTypeImpl`, cast to its parent `SystemLoggingTypeImpl`.

Other element/type pairs in the package probably share the pattern and still need a look.

A test should unmarshal a `trouble-monitor` element containing one or more `mbean` children and assert that they are present on the resulting object. It should also cover an empty `trouble-monitor` element, to exercise the leaveElement path out of state 1. Matching round-trip tests for virtual hosts (`enable`, `host`), accounts (`users`, `groups`) and access-log settings (`name`, `level`, `use-parent-handlers`, `filter-class`) would pin down the sibling fixes.